Crash reporting never starts, because the crash setup task looks up a launch screen by a class name that probably does not belong to this app. The error and restart screen should be the phone login screen, so a crash shows the error screen and restarts there.

CrashReportInitTask calls Class.forName on com.zhongke.inisland.home.ui.activity.ZKSplashActivity and uses that class as both the error screen and the restart screen. Its own comment says that if the class cannot be loaded, nothing after the lookup runs. That name probably does not exist here, so no CrashConfig is ever built. I could stop the lookup from skipping the rest, but a crash reporter with no screen to show is not useful. I will point it at com.lorrarex.home.ui.activity.LoginPhoneActivity instead and keep the rest of the config as it is, including mode 1 (MODE_SHOW_ERROR). I still need to check that LoginPhoneActivity is registered in the manifest, since the restart goes to it.

Separately, the InitTask contract is moving off the unclear androidx.lifecycle.s_2 type to an InitData holding a plain map. That means every task's intercept signature and imports change, this one included. The task reads chain.manager.appContext, which matches the renamed InitChain.manager and InitManager.appContext fields. A test should run InitManager.start() with this task in the list. It should check that the launch class resolves, that the reporter ends up configured with that activity for errors and restarts, and that the chain still returns its data.